When the player is pushed back by map collisions, enemies or gates, the equipped weapon sprites are supposed to move with the player. Right now each of those classes reaches the four weapon-slot sprites through its own set of alternate names on LevelScreen, and those names are only kept in step with the real slot sprites at one point in the weapon refresh. That makes the pushes depend on a copy that can lag behind, and it leaves three different vocabularies for the same four objects. The pushes should always act on the current slot sprites, with one name for each.

In TileMap, four collision pushes (from the left, right, bottom and top) snap the player to the edge of a blocking object, set healthBar to the same coordinate, and then shift up to four sprites by fixed RectSprite offsets. These are marginLeft, marginRight, paddingLeft and paddingRight for x, and marginTop, marginBottom, paddingTop and paddingBottom for y. The sprites are read as LevelScreen.spriteMarginLeft, spriteMarginRight, spritePaddingLeft and spritePaddingRight. Enemy does the same through sprite1 to sprite4, and Gate through leftMarginSprite, rightMarginSprite, leftPaddingSprite and rightPaddingSprite. On LevelScreen all twelve are plain static fields documented as "the same four sprites" as slot1WeaponSprite to slot4WeaponSprite. They are filled by a chained assignment at the end of the refresh method, just after inventoryChanged and weaponsChanged are cleared.

The trouble is that the aliases are copies, not views. They are correct only after that refresh has run, and only until something assigns a slot field again. Whether any other code writes slotNWeaponSprite without going through the refresh still needs a look. If something does, the pushes would move a stale sprite or skip a live one because its alias is null. Even without that, a reader sees names like spriteMarginLeft and reasonably assumes a geometry helper, when it is really the weapon in slot 1.

I could keep the aliases and sync them more often, or turn them into accessors. Both keep twelve names alive for four objects and still leave the sync to remember. The cleaner fix is to have every push read slotNWeaponSprite directly and delete the aliases, along with their assignment in the refresh. Mapping is by position: the first alias in each family is slot 1, and so on, exactly as the chained assignment pairs them. I keep each offset attached to the same slot as today. So slot 2 still takes marginRight on x and marginBottom on y, and slot 3 still takes paddingLeft and paddingTop. This stays a pure renaming of targets with no change to placement.

Edge cases: the null guards stay, since slots can be empty. Because the aliases were copied straight from the slots, a slot that is null now would have given a null alias after the sync too. The one real difference is the window before the first sync, or after a slot changes without a refresh. There the pushes now move the actual weapon sprite instead of nothing or an old one, which is the point. While in TileMap I also notice the top push tests leftHandle rather than a top handle. That deserves its own look, separately from this rename, which should not alter any condition.

Beyond TileMap, Enemy and Gate get the same substitution, and the field declaration and the sync lines on LevelScreen go away. Once the fields are deleted, the compiler will flag any remaining reader I missed. I should still search for the twelve old names in case any are referenced reflectively or in comments that would now mislead.

A test should put the player against a blocking tile on each side with all four slots equipped. It should assert that each slot sprite's x or y equals player.x or player.y plus its offset. It should repeat this with some slots null to confirm no exception. It should also assign a new slot sprite without calling the refresh, trigger a push, and check that the new sprite moved. Enemy and Gate deserve the same check for their horizontal pushes.